The game room screen tests cover the waiting list, the turtle-soup room, clues, a script game's table, a watcher leaving, and the end of a game. They never check what a player sees on their own card in a script game. Nothing confirms that tapping your own seat and switching to the props tab lists the props the server returns, such as stamina and gold, each with its value. A test is wanted that pins down this behaviour, so that a regression on the player card is caught. The class description should also name it.

Today the test class drives the app against recorded server answers under a resources folder. Each test opens an activity through AppRun and checks either views or the requests made. The clue-transfer test ends by asserting that the transferClue request was sent and the screen closed. Nothing opens a player's card in a running script game. So the props view, which probably fills tv_prop_1, tv_prop_2 and so on from getUserProperty, has no coverage.

I plan to reuse the game-playing answers rather than build a new set. I copy them with VoiceRoomScreensTest.copyOf so the shared folder stays untouched. Then I overwrite two files in the copy. The first is getRoomMagicBoxBaseInfo, set with haveMagicBox true, since the card probably only offers the props tab when the room has a magic box. The second is getUserProperty, with two props, 体力 at "3" and 金币 at "12". Writing the JSON inline keeps the expected values next to the assertions, so a reader does not have to open a separate answer file. I open GameActivity with roomId r101, let it run three seconds, and click the first child of layout_seat_right. That child is presumably the user's own seat in these answers, which still needs a look. I run one more second so the card loads, then click rbtn_prop.

The test should check the exact rendered text, "体力: 3" and "金币: 12", in tv_prop_1 and tv_prop_2, using GameScriptScreensTest.text. This checks both the order and the "name: value" format, not just that the request was sent. Like the other tests, it destroys the GameData singleton in a finally block so later tests start clean. I also extend the class Javadoc to mention a player's card with their props.